The DorriVan local store code calls its ObjectBox boxes, query builders and queries through one-letter method names such as i, f, b, e, g, h, n and o. The same letter means different things depending on the receiver, so the code is hard to read and easy to get wrong when edited. It also reaches for a general helper just to take the last element of a list. The calls should use the library's documented method names, with every query, ordering, trim rule and save path behaving exactly as it does today.

Right now every storage call in this controller goes through an unclear single-letter name. Box.i() starts a query, b() builds it, f() on the built query returns the first match, and e() returns the whole list. On the builder, though, f(property, value, order) is a string equality, k(property, long) is a numeric equality, e(property, long) is a numeric inequality, g(property, long) is a "greater than", l(property, flags) is an ordering and a() joins conditions. On the box, g(entity) and h(list) both put, n removes one entity, o removes all and c reads all. BoxStore.b(Class) hands out a box. The same letter means different things on different receivers. That is the real hazard: e() on a Query and e(...) on a QueryBuilder do unrelated things, and the type-1 branches of saveVisitingHelpRecentItems depend on reading that correctly.

My plan is a mechanical rename to query, equal, notEqual, greater, order, and, build, findFirst, find, getAll, put, remove, removeAll and boxFor. Each one follows the receiver and argument types, not just the letter. I will not change any conditions while doing this. Where the old code used e(type, 1L) on a builder, the new code uses notEqual. Where it used k(type, 1L), the new code uses equal. This keeps the code faithful to its current behaviour, and behavioural questions stay out of a rename. The order flag stays 1 in the calls where it was 1, and the "greater than 1970L" filter on dateSaved stays as it is.

I also want to drop AppHelpers.getFromEndIndexList(list, 1) from the two trim blocks in favour of indexing the last element directly. Both call sites run only when size is greater than 5, so the list is never empty there. I still need to confirm that the helper with an offset of 1 really returns the last element, since "one from the end" could plausibly mean the second-to-last. If it does, the cast in front of it becomes redundant but harmless. After this, the AppHelpers import in this file may be unused, so I will check and remove it if so.

Another consequence is the property reference in deleteContactFromCache: it currently reads SecurityContact_.contactidProperty and will become SecurityContact_.contactid. I need to confirm that the generated meta class for SecurityContact actually exposes that name. I also need to make sure SecurityContact resolves to the same type the interface declares, since the interface imports it from the ui.pojo package. The class implements IDorriVanDbController, and its method set has to line up with that interface, including saveVisitingHelpRecentItems.

Some edge cases have to survive the rename untouched. In storeRecentSearchItem, the item is saved before the list is read, one item is dropped from the end when there are more than 5, and then the box is cleared and rewritten. In the visiting-help trims, at most one entry is removed per call. In saveVisitingHelpData, the second lookup runs after the removal. The case-sensitive match in deleteContactFromCache and the case-insensitive matches elsewhere must keep their StringOrder arguments. None of these should move.

For tests, I would run against a real store. One test checks that clearAll empties all five boxes. Another checks that deleteContactFromCache removes only an exact-case match. Another checks that getCompanyRecentRearchItem comes back ordered by dateSaved as before. Another checks that storeRecentSearchItem updates the date of an existing name instead of adding a duplicate, and that it trims one entry once a sixth is added. Another checks that each call to saveVisitingHelpRecentItems removes at most one surplus entry, so seven stored entries leave six. Running the same assertions before and after the rename would show the behaviour is unchanged.